The investments registration screen no longer builds against the current API of the shared text field component and its view model. The screen's field wiring still uses the old way of attaching validation rules and storing typed values. The screen should work exactly as it does now. First and last names must be three or more characters, the phone number ten or more, and the email must pass the mail check. Every keystroke must reach the view model before it recomputes its identifier state. The demo registration screen uses the same pattern and needs the same fix.

Right now the fragment attaches rules by assigning lambdas to each field's `validationFunction` property. Those rules are `0 < it.length && it.length > 2` for `etFirstName` and `etLastName`, `0 < it.length && it.length > 9` for `etPhoneNumber`, and `mailValidation()` for `etEmail`. Each `appTextFieldListener` then writes the input into `model.firstName`, `lastName`, `email` or `phoneNumber` before calling `identifierTextChanged()`. Both property assignments no longer match the API. `AppTextField` now takes its rule through `setValidationFunction`, and the view model probably exposes `setFirstName`, `setLastName`, `setEmail` and `setPhoneNumber` rather than writable properties. So I switch the calls to those forms and leave the property shapes alone. Reshaping them would ripple into every other screen using `AppTextField` and would be a separate decision.

The main risk is changing behaviour while doing a mechanical rewrite. I keep each lambda body exactly as it is, including the redundant `0 < it.length` check, so the bounds stay where they are. "Al" still fails and "Ana" still passes. A nine-character phone number still fails and ten characters pass. In each listener the setter call has to stay before `identifierTextChanged()`. The comment there says the model must see the new input first, and swapping the order would make the identifier state lag one keystroke behind.

`InvestmentRegisterDemoFragment` needs the same treatment: the validator method references go through `setValidationFunction`, and the listeners use the model setters. I'll check whether other callers of these model fields or of `validationFunction` remain. A test should confirm that typing into each field leaves the model holding that value when `identifierTextChanged()` runs. It should also pin the length boundaries: two versus three characters for names, nine versus ten for the phone number.